The async task classes behind the ask screens are named after their response data, not the request each one sends. The one in HomeAskSoonActivity that posts a paid question should be named for that pay-and-ask action, so the code is easier to follow.

Today this class is called QuestionIdTask, after the QuestionID it gets back. Its doc comment says what it really does: it posts a question and, on success, opens that question's detail screen. The sibling tasks have the same problem. AskSoonInfoTask, AskExpertListTask, ExpertDetailTask and ExpertDetailSilentTask are all named for what they load. The silent one is the worst case. It sends a request and throws the response away, so a name taken from its data hides what it is for. I am renaming them together to PayAskTask, AskPayTask, HotExpertTask, ExpertInfoTask and PutQuestionTask. That way each name points to the request it makes, which is probably how the related calls are named too. I am keeping the generic type, the fields and the constructor parameters exactly as they are, so behaviour does not change.

Because the classes are package-private, the only references are probably the activities that build them, such as HomeAskSoonActivity, HomeAskExpertActivity and HomeAskDetailActivity. Each place that calls new with an old name needs updating, and I still need to check for any other references. No test can show a behaviour change, because there is none. A clean compile is the real check. Beyond that, a quick run of the ask flow should confirm that posting a question still opens its detail screen.